The item detail dialog in the storage list offers a delete action but no way to pick up the parcel. When the item has no pickup recorded yet and the user holds pickup rights, the dialog should also let them collect the item directly from there. Without that, they have to go elsewhere to do it.

When a row in StorageActivity is tapped, the code builds an AlertDialog with a title, info icon and message. If strManqj is empty and strRight_D equals "1", it adds a neutral "删  除" button. There is no positive button, so a user with pickup rights can see an uncollected item but cannot act on it from the dialog. I add a positive "取  件" button with the same guard style. It requires an empty strManqj (nothing picked up yet) and uses strRight_T equal to "1" as the pickup permission instead of the delete flag. Its click handler dismisses the dialog and calls Dgqj().

Dgqj and strRight_T are probably new or changed in other files, so I still need to check where strRight_T is loaded and that Dgqj works on the selected item. A test should show the pickup button only when both conditions hold. Delete keeps its own independent condition.